The two gesture-lock screens, LockAccountAct and LockAct, use misleading names for the same two things. The TextView bound to R.id.lock_hint shows the "请输入手势密码" prompt and the error countdown, yet it is called tv_name. The count of attempts left before logout is called orther, a name that means nothing to a reader. Anyone reading or changing the failure-counting logic has to work out what these mean first. Give both screens clear names that say what the values are. The behaviour, the text shown and the counting must stay exactly as they are.

In both lock activities the pattern-check callback reads "times" from preferences and subtracts it from ERR_TIMES. The result is stored in a local called orther. On a match, the callback resets "times" to 0 when that value is at least zero. On a miss, while the value is above zero, it shakes the hint view, shows lockpattern_error plus the number plus lockpattern_error01, and increments "times". The hint view is a field called tv_name, although it is bound to R.id.lock_hint and never shows a name. The screen's real user-name view is lock_user. So the current names suggest a second name field and hide what the countdown value is.

I am renaming tv_name to tv_hint, matching the resource id it is bound to. I am renaming orther to remaining, because it is the number of tries left that the error message shows. The code suggests other names, such as something based on "times" or "err". I avoid those because "times" already names the count of misses, and reusing it would blur the two opposite counts. The comments in LockAccountAct already talk about how many tries are "left", so remaining reads naturally next to them.

This is a rename only. Every comparison stays exactly as written: >= 0 in the success branch and > 0 in the failure branch. The preference keys "times" and "istop", the string resources and the animation also stay as they are. Both locals are declared inside their own branch, so renaming each one in both places in each file leaves no stale reference. In both classes tv_name is a private field, so no other class refers to it. Still, I'll search the project for any leftover tv_name or orther in those two classes, and for any similar copy of this screen I might miss.

There is no behaviour to test beyond what exists now, and a clean build is the main check. If tests exist, they should confirm that the countdown text still goes 4, 3, 2, 1 on successive misses. They should also confirm that the fifth miss still takes the logout path, and that a success after any number of misses resets "times" to 0.